The static initializers of the check box and radio button icon classes keep their decoded resource names in a local called slookupStrings. The name is unclear and says nothing about what the values are. Renaming it to describe what it holds would make these initializers easier to read and maintain. Behaviour must not change.

In CheckBoxIcon's static block, a four-element String array named slookupStrings holds XOR-encoded constants. Each element is decoded in place, interned, and then passed by index to ResourceIcon to build selectedIcon, pressedIcon, checkIcon and disabledCheckIcon. RadioButtonIcon does the same with a single String that feeds radioIcon. The data is not the problem. The variable name hides the fact that these values are resource names for icons. I'm renaming the array to resourceNames in CheckBoxIcon and the single string to resourceName in RadioButtonIcon, so each name reads as what it is and the singular and plural forms match.

This is a pure local rename. The encoded contents, the decode loop, the intern call and the index mapping (2 for selected, 1 for pressed, 3 for check, 0 for disabled) all stay as they are. Every use of the local inside each block has to be updated together, or the code won't compile. No behaviour changes, so existing tests on these icons should still pass. A useful check is that each icon field still loads the same resource it did before.